The resend-code countdown on the second phone-registration screen keeps running after the user leaves the screen. Its ticks can update views that are already gone. Leaving the screen should stop the countdown cleanly, and a late server reply should not crash the screen.

On a successful send-code response, the handler greys out `sendcodeBtn`, disables it, switches its background and calls `myCount.start()` to begin the countdown. Nothing stops that timer when the activity goes away. If the user backs out mid-countdown, the timer probably keeps ticking and touching the button of a destroyed activity, and the activity stays referenced until it finishes.

I'll override `onDestroy` to call `cancel()` on `myCount`, set it to null, and then call `super.onDestroy()`. Nulling the field matters because the send-code reply comes back asynchronously through `handler` and may arrive after destruction. So the start call in the handler also needs a null guard, or it would throw. I'd rather guard than remove pending handler messages, because the guard covers every path into that branch. A test should leave the screen during a countdown and check that no further ticks arrive. It should also deliver a success message after destroy and check that nothing throws.